App-wide runtime state is held in a holder named FeatureFlags in the unnamed package, while the application class and its companion code live under com.et.reader. Call sites such as the splash screen collector, the application's lifecycle callbacks and the home and tab section views all reach into FeatureFlags for fields like the subscription state, the ads flag and the first-launch timestamp. The holder should sit with the application code under com.et.reader. Every caller should read and write the same fields there, so there is one place to find and reset shared app state, and startup behaviour stays exactly as it is.

Today the splash screen collector's emit logs elapsed startup time as the current time minus FeatureFlags.firstLaunchTimeInMillis. When subscriber home is enabled it sets FeatureFlags.isSubscribed to true. It gates the auto-start prompt on FeatureFlags.adsFlag being off and the "is_auto_start_dialog_visible" preference not being set. It stores the blocking subscriber check into FeatureFlags.isSubscriberFlag and reads that flag back before the non-subscriber launch-count branch. None of this logic is wrong. The only issue is where the shared state lives, and the new ETApp companion in com.et.reader takes over as the holder.

The fix is a plain retargeting. I import com.et.reader.ETApp and point each FeatureFlags reference at the ETApp companion field of the same name. I keep the write to isSubscriberFlag followed by the read of it rather than switching the second check to the local isSubscriber. The lifecycle code in ETApplication resets isSubscriberFlag to false elsewhere, so reading the shared field keeps the current semantics exactly. I also leave the order intact: the flag is stored before the non-subscriber branches read it. I am not adding a wrapper or accessor layer. The other callers, ETApplication, HomeMenuSectionBinder and TabbedSectionView, are moving to the ETApp fields directly, and mixing styles would only leave two holders.

Every field this file uses has to exist on ETApp: firstLaunchTimeInMillis, isSubscribed, adsFlag and isSubscriberFlag. isSubscribed is visibly declared with @JvmField. The others still need a check against the full declaration so that the names and types match, and so that Java callers still see plain fields. Any remaining FeatureFlags references elsewhere in the project still need a look, so that two copies of the state don't drift apart. A test should pin down that, after emit runs with a non-subscriber result, ETApp.isSubscriberFlag is false and the non-subscriber path runs. It should also check that the auto-start prompt is skipped when ETApp.adsFlag is true.